Several navire test classes, including this one, each carry their own copy of the same steps. One set uses the helm to put a hull in the water, waits, and finds the single ship nearby. Another looks up the client's copy of a ship. The copies have already drifted apart in small ways. I want these tests to share one common path so that launching and finding ships behaves the same everywhere and is easier to keep right.

In this test class, the launch helper does everything itself. It calls `Chantier.utiliser(barre)`, waits two ticks, then asks `RegistreNavires.dans` for ships in a box built from `Vec3.atLowerCornerOf(barre)` and inflated by 8. It asserts there is exactly one and returns it. A private `copie` fetches the client entity through `mc().level.getEntity(navire.getId())`. `MouillageTest`, `CoqueEtPontTest`, `BordEtEquipageTest` and `NavireTest` repeat the same logic. Some of them centre the box with `atCenterOf` instead of the lower corner, so the search is not even uniform.

I'm moving both steps into `Chantier`, which the tests already treat as the shared toolkit. One helper will launch a ship and return the one found near the helm. A static `copie` will give the client copy. I'll import it statically so existing call sites read unchanged. The shared search centres on the block, which moves the box by half a block compared with this class's old corner-based one. With an inflation of 8 blocks, that should not change which ship is found. The single-ship assertion also stays, now inside the helper. Once the local lookup is gone, the `AABB` and `Vec3` imports become unused. `List`, `RegistreNavires` and `ticks` probably still need a check for leftover use. The existing `BordTest` cases are the test here: they should pass unchanged, still getting exactly one ship per launch and a matching client copy.